On the series details screen, the watch-ads prompt for an episode almost always answers with "The rewarded ad wasn't ready yet" when AdMob is the configured ad network. Users can never earn the episode by watching an ad, because the screen never gets a rewarded ad to show. It should fetch one ahead of time when AdMob is the ad network, and fetch a fresh one after each ad is closed, so the prompt keeps working episode after episode. The unused full-screen interstitial leftovers on this screen should go as well.

The activity keeps a public `rewardedAd`, and the kind 7 branch of `MultiActionClickListener` shows it or shows the "wasn't ready yet" toast when it is null. Probably nothing in this activity ever assigns `rewardedAd`, so the prompt always falls through to the toast. The activity also holds an `InterstitialAd fullScreenAd` and a `pendingItem`/`pendingSerie` pair. `onFullScreenAdDismissed` plays that pair, and `SerieFullScreenCallback` clears `fullScreenAd` before calling it. This all belongs to an interstitial-before-episode flow that probably nothing starts any more. I still need to check that no other code assigns the pending fields.

My plan is to load the rewarded ad in `onCreate` once the layout managers are set up, but only when the settings' ad network equals `R.string.admob`, using the configured ad unit id. A small `RewardedAdLoadCallback` in the `ads` package hands the loaded ad to a consumer, or hands it null on failure. That keeps the load logic out of the activity, and other screens can reuse it. An AdMob ad shows only once, so `SerieFullScreenCallback` now clears `rewardedAd` instead of `fullScreenAd`, and `onFullScreenAdDismissed` starts the next load rather than playing a pending episode. Playback after the ad probably comes from the reward listener that `MultiActionClickListener` passes to `show`, so the pending fields and the interstitial import can go. The listener must set `SerieFullScreenCallback` on the ad in place of `SerieAdmobContentCallback`, or the reload never fires.

There are a few edge cases. A failed load leaves `rewardedAd` null, so the toast is still the honest answer. A tap between dismissal and the next load finishing also gets the toast. A show failure clears the reference but does not call `onFullScreenAdDismissed`, and I need to look at whether that path should also reload. A test should pin down four things: AdMob as the network triggers exactly one load at creation, another network triggers none, dismissal nulls the ad and starts a new load, and a load failure leaves the field null.